The main screen's paging state fields have misleading names. "HasMore" really means "replace the list on the next result", "Loading" means "no more data", "Pager" is the list footer, and "hasCheckedUpdate" holds the attendance result. Readers misread the paging logic. The names should say what the fields do.

In NewThemesCallback, a non-empty result clears newThemes when newHasMore is true and then appends. So that flag decides whether the list is replaced, not whether more pages exist. An empty or null page calls showEmpty on newPager and sets newLoading to true. That marks the end of data, which is the opposite of what "loading" suggests. NewRefreshListener sets newHasMore true and newLoading false on pull-down, which fits those real meanings. I rename them to newReplaceList, newNoMoreData and newFooter. I rename the hot-list twins the same way, and hasCheckedUpdate becomes checkedIn, since the attend callbacks set it from the attendance result.

This is a pure rename, so behaviour must not change. The conditions and assignments stay identical, and the comments get the new names. The field declarations in the main activity, plus any scroll or paging code that probably reads the "no more data" flag, still need a look. updateUpdateBadge keeps its name. A test should pin down three things. A refresh replaces the list. A later non-empty page appends. An empty page shows the empty footer and sets the end flag.